Turning off the "accept message notify" switch in the notification settings does nothing. Chat and system messages still pop up as system notifications, with sound, even when the user has said they don't want them. The notifier should honour that setting. It should stay quiet when the switch is off, and keep notifying as it does now when the switch is on or has never been set.

Right now `notifyImMessages` returns early only for a null or empty list. `notifySysMessages` returns early only for a null object or a zero count. In every other case they go on to build and post notifications through `notifySysMessage`, and the first one plays sound. Neither method reads the user's settings, which is why the switch has no effect. I'll put a check at the top of both entry points, using the same preference key the settings screen probably writes, "accept_message_notify". It will default to true so that users who never opened the settings still get notifications. I'll read it through `PreferenceUtils.getBoolean3`, because that is probably the variant matching how the settings screen stores the value. I still need to confirm which getter and key that screen actually uses.

Putting the check in each public entry point, rather than deep in `buildNotification`, keeps other callers of the builder unaffected. A test should cover three cases: with the preference false, neither method posts anything. With it true, they post as before. With it unset, they still post.